When the main screen shows the help ("What happened?"), the help dialog can rotate with the phone. On a phone it should keep the screen in portrait only while it is open. Once it is closed, the phone should rotate freely again. Orientation must not stay locked after the help is dismissed, whether it is closed through its pages or cancelled.

MainFragment.waitForWelcome opens the help, and its pages lead into the current-weather and forecast provider dialogs. Nothing ties the activity's requested orientation to the help's lifetime, so the help rotates along with the device. The fix is to request SCREEN_ORIENTATION_USER_PORTRAIT when the help opens and reset to SCREEN_ORIENTATION_UNSPECIFIED when it closes. USER_PORTRAIT still respects the user's rotation preference where plain portrait would not. The reset probably belongs in the dialog's dismiss handling rather than in each button path, because cancel, picking a provider and the provider dialogs all end the help in different ways. A dismiss listener catches every one of them. I still need to check whether the activity already requests some other orientation. If it does, I should restore that value rather than force UNSPECIFIED.

The existing HelpControllerTest already drives the help through both provider pages. I'll extend it in three ways. First, after picking the current provider closes the help, the requested orientation is back to UNSPECIFIED. Second, reopening the help via fragment.waitForWelcome gives USER_PORTRAIT. Third, cancelling the latest dialog restores UNSPECIFIED. The class comment should describe the portrait-while-open behaviour.